The PreferenceStore getters `getCardCount` and `getWalletCount` have misleading names. They do not count anything. They return whether the current city allows card or cash payment (1 allowed, 0 not). The names should say what they mean so that the payment-option logic in TripFragment and MapFragment reads correctly and is less likely to be misused.

`getCardCount()` reads the `is_payment_mode_card` flag and `getWalletCount()` reads `is_payment_mode_cash`. These are per-city permission flags, not counts. The wallet name is worse still, because the key is about cash. In `setupPaymentOptions`, a zero from the "wallet count" currently hides `cashLayout`, which only makes sense once you know the value is the cash flag. I'm renaming the getters to `getPaymentModeCard` and `getPaymentModeCash` so they match their keys and the existing setter that writes `is_payment_mode_card`. I'm doing this instead of adding new methods alongside the old ones, which would leave two names for one value.

This is a pure rename with no change in behaviour, so every caller has to follow. That means the branches in TripFragment, and in MapFragment the `llAddPayment` guard, `setAvailableModes`, and the default-mode selection. The mode selection's third branch can never be reached, because its condition is already covered by the first branch. That is existing logic and stays untouched here. The project should still compile, and any other callers of the old names still need a search.